The ad-row builder in AdView04 takes an int called count and a boolean called isRstEnable, and its holders keep them as count and enabled. Neither name says what the value does. count is actually the ad image or media height in pixels. isRstEnable decides whether a row with no ad collapses to zero height or only goes invisible. Callers and readers have to dig into bindAd to learn this, and misuse is easy. The parameters and holder fields should carry names that state their meaning, across the public entry point and every ad source. Behaviour must not change.

Today createAdView takes position, count and isRstEnable and passes them unchanged through createNormalView, createGpView, createFacebookView, createAppLovinView and createMobVistaView. From there they go into the bind*Holder helpers, which copy them onto the holder as count and enabled. In every bindAd, count becomes the height of a MATCH_PARENT RelativeLayout.LayoutParams on the image or media view. enabled is read only when the ad for that holder type is missing. If set, the container gets FrameLayout.LayoutParams with height 0. If not, the container is set INVISIBLE. The existing comments already have to explain that count is a pixel height, which shows the name is the problem.

The cause is plain naming drift: the values took generic names that no longer match their use. There is no bug in the logic. I will not touch any comparison, layout call or branch. The fix is to rename count to imageHeight and isRstEnable/enabled to collapse. That covers the public signature, every private create/bind helper, the six holders' bindAd methods, and the two fields on AdViewHolderBase10. I also update the base-class Javadoc and the inline comments so they speak of imageHeight and collapse.

I considered other options that the code suggests. I could leave the names and lean on more comments, but the comments already exist and still leave the call sites opaque. I could bundle the two values into a small options object. That changes the shape of the public call for every caller, adds a type, and does more than this needs. A straight rename keeps the parameter order and types: int, then boolean, in the same positions. Java callers that pass positional arguments keep compiling and mean the same thing. Only code that reads or writes holder.count or holder.enabled directly breaks. Because the holders are package-level, that code is probably only in this package, but I still need to grep for it.

Edge cases stay as they are. The image height is set even when there is no ad, so a collapsed row still gets its image params first. The MoPub branch and the getAdView branch never used these values and need no change. GP install and content still check instanceof on the same NativeAd. If both matched, the content one would still win because it runs second. The untagged-view path that creates a holder and binds ButterKnife is untouched.

Beyond this file and the base class, I need to check call sites of createAdView. Named-argument or reflective use is unlikely in Java, but any subclass or other holder that extends AdViewHolderBase10 and reads count or enabled has to be renamed too, or it will not compile. Documentation or callers that pass something called count, such as a list size, deserve a look. A caller that passed a list count here would have been passing the wrong value all along, and the new name should make that obvious.

A test should pin the behaviour so the rename is provably neutral. For each ad source, building a view with a given imageHeight should leave the image or media view with that height and MATCH_PARENT width. Binding a holder whose adData lacks its ad should leave the container at height 0 when collapse is true. It should leave the container INVISIBLE, with its layout params untouched, when collapse is false.